The small supplier classes that feed view-model lazies to our activities have inconsistent, vague names, such as ProfileValueProvider, AppointmentDetailValueProvider and ConfirmationLambda. None of them says that the class supplies the factory, store or creation extras for a view model. Give them one consistent, descriptive naming scheme tied to their activity, so readers can tell what each one does. Behaviour must not change.

In MyProfileActivity, the constructor builds two ViewModelLazy instances, one for CustomerDetailViewModel and one for SignUpViewModel. Each gets three ProfileValueProvider instances, with kinds 1, 0 and 2 for the first and 4, 3 and 5 for the second. According to its doc comment, the class returns the default factory for kinds 0 and 3 and the ViewModelStore for 1 and 4, and it returns the creation extras for anything else. "ValueProvider" hides that role, and the appointment and confirmation activities use their own unrelated names for the same kind of class. I'm renaming all three classes to an ActivityNameViewModelPartSupplier pattern. I prefer that to merging them into one generic class, because each class holds a typed reference to its own activity and has its own kind mapping.

In this file only the import and the six constructor calls change. The kind arguments, their order and the order of the ViewModelLazy arguments stay the same. I still need to search for any other reference to the old names in the project. No new test is needed. The existing behaviour, where both view models resolve through the same store, factory and extras as before, should simply keep passing.